The auth screen's second- and third-level permission lists are filled through an adapter method named `t1`. That name says nothing, and other screens use the same meaningless names. The list-replacement calls should use the adapter library's readable API, so the code is easier to read and maintain.

In this fragment, clicking a second-level group looks up that group's entry in fnItemsByName and hands it to thirdLevelAdapter through `t1`. The initial load hands leftList to secondLevelAdapter through `t1`, then, if leftList is not empty, fills the third level with the first group's items or an empty list. `t1` appears to replace the adapter's data, but the name is unclear. The same pattern shows up across other screens, alongside oddly named overrides like `F0`, `H` and `S`. I'm renaming these calls to `setList`, BaseQuickAdapter's replace-data method, so that every caller uses one readable name. Renaming only this file isn't enough, because the other adapters call the same thing.

The behaviour has to stay identical. The click path can pass null when a group has no entry in the map, so I still need to check that `setList` accepts a nullable list and treats null as empty. A test should show that selecting a group shows exactly its items and that the first group loads by default.